The line-selection dialog gives its start point, its end point and its confirm action to the fragments under names that don't match what they do. The start point is fetched through a method named like app registration, the end point through one named like unregistration, and confirm through one named like an account check. The fragments read wrong and invite misuse. The dialog's API should be named for what it does.

Every fragment of the line-selection dialog fetches the start point handle by calling registerWithApp() and the end point handle by calling unregisterFromApp(). Both handles feed Egn_GetCoordX/Y and, here, CalcPtFinLine. The Next buttons call isAccountReady() to confirm the line. The CAD page also uses its boolean result to decide whether to stop the running engine command. The names say nothing about points or lines, so a reader of refresh() here can't tell which handle is which.

I'm renaming these on the dialog (JDlgSelLineMain) to getStartPoint(), getEndPoint() and confirmLine(), and updating every caller. That covers this fragment, SelectLinePointFragment, both JFragSelLine pages and SelLinePagecadFragment, including the Javadoc there. It's a pure rename, so behaviour must stay the same: the start and end handles must not get swapped, and confirmLine() must still return the same boolean. A test should check that refresh() reads the start coordinates from the start handle and that the recalculated end point is written to the end handle. Any other callers of the old names probably exist and still need a look.